TimeEvent and other data classes refer to the generated protobuf message types as nested members of a GRPC outer class, for example GRPC.TimeEvent. The generated types are actually top-level classes in the CalreRen package with names like GRPC$TimeEvent, so these references don't resolve. The conversions to and from the wire messages need to refer to the real classes so the module builds and time events can be sent and read.

Today TimeEvent imports CalreRen.GRPC and uses GRPC.TimeEvent in four places. It is the parameter type of the converting constructor, the return type of toGrpc, the receiver of newBuilder() in toGrpc, and the cast target of builder.build(). The message classes in CalreRen are top-level types whose names contain a dollar sign, such as GRPC$TimeEvent. TimeEventBuilder already casts its instance to GRPC$TimeEvent, so the nested form probably has no class behind it. I'll switch the import to a wildcard on CalreRen and name GRPC$TimeEvent directly. Keeping a GRPC import and adding a wrapper would only hide the mismatch.

The same rename has to happen in TimeEventsWithTimestamp's list type, in ReceiptConfig, and in the Kotlin callers, where the name needs backticks. I'll also make TimeEventBuilder generic over GRPC$TimeEvent so build() gets a sharper type, though toGrpc keeps its cast. Field mapping stays as it is, including the toIntExact check on the event type. A round-trip test should pin this down: TimeEvent to toGrpc and back should keep uuid, timestamp, employeeId, event type, deleted and lastEditTimestamp intact.